Several classes, including BoardingView, still rely on an in-house null-check helper that duplicates checks the Kotlin runtime already provides. It is an extra piece of code to maintain, and it has to keep matching the standard behaviour by hand. The project already depends on the Kotlin standard library, so I want every caller to use the standard Kotlin runtime null checks instead. The view-lookup helpers used by fragment bindings should move to the standard ViewBinding utility in the same way. Behaviour must stay the same: a missing value still fails at the same point, and valid levels still draw and play as they do now.

BoardingView calls `KotlinPreconditions.checkNotNull` at about a dozen points. Each call sits where the code assumes a value is present. In the hint logic, it checks the start and end `PathNode` after searching `pathNodes` by id. In the first-draw initialisation, it checks `currentLevel`, each dot looked up for a path node, `firstDot` (the comment says drawing starts at id 1, so a level must contain it), and `current`. When links are scaled on each frame, it checks `links`. In touch handling, it checks `current`, `links`, `previous` and `allLinks`. None of these checks recovers from a null. They only turn a null into an immediate failure.

The problem is not in BoardingView's logic. The helper class under `runtime` duplicates what `kotlin.jvm.internal.Intrinsics` already offers. Other files already import from the Kotlin runtime: SuspendLambda uses `kotlin.jvm.internal.Reflection`, and fragments use `kotlin.Lazy`. Keeping a parallel copy means two sets of null checks that could drift apart. I will point every call at `Intrinsics` instead. For `checkNotNull(Object)` this is a one-to-one swap, so the method name and argument stay the same in BoardingView.

I could also switch to `java.util.Objects.requireNonNull`, or simply keep the helper. `requireNonNull` would read differently from the rest of the code, which is written in the Kotlin-runtime style. It also would not cover the other variants the project uses: `checkNotNullParameter` in ViewAnimatorListener, and the expression check in StageListFragment, which maps to `Intrinsics.checkNotNullExpressionValue`. Moving everything to `Intrinsics` keeps every file consistent. For the same reason, the `views.ViewUtils` lookups (both `findView` and `findChildViewById`) move to `androidx.viewbinding.ViewBindings.findChildViewById` in the fragment binding code.

One edge case needs care. In the touch path, `checkNotNull(current)` sits inside `if (!(current != null && touchedId == current.id))`. That branch is also reached when `current` is null, so the check really can fire there. Its behaviour must not change. I still need to confirm that the old helper threw the same exception type as `Intrinsics.checkNotNull`, which throws a `NullPointerException`. If the helper threw something else, anything catching that type would change meaning. The same question applies to the overload in SuspendLambda that takes a message, and to the parameter checks in ViewAnimatorListener. For `ViewBindings.findChildViewById`, I need to confirm it searches only direct children the way `ViewUtils.findView` did. Otherwise the missing-id path that names the absent view could behave differently.

This has to land across every file that imports `runtime.KotlinPreconditions` or `views.ViewUtils` at once, or the build breaks. That includes BoardingView, SuspendLambda, StageListFragment, ViewAnimatorListener and SkinsFragment, plus any others found by a search. After that, the old helpers probably have no callers left and can be removed, but I will check for stray uses first. Import order in BoardingView stays where it was, so the file is otherwise untouched.

A test should pin down that a well-formed level, one that includes a dot with id 1, initialises and accepts a valid drag between linked dots exactly as before. It should also confirm that a level missing that dot, or a view with no level set, still fails with a `NullPointerException` at the same call. For the fragments, a binding test should check that a layout missing `rvStages`, `tvStages`, `ivBack` or `rvSkins` still reports that id in the exception.